The event-creation time dialog has misleading parameter names. The factory's listener argument is called onDateSetListener although this is a time dialog, and the time callback takes opaque `i` and `i1`. Readers have to guess the meaning, so the names should say what the values are, with no change in behaviour.

TimeDialogForEventCreation.newInstance accepts an onEventTimeSetListener but calls the parameter onDateSetListener. That name looks copied from a date dialog, and it suggests the wrong kind of callback. It then casts the listener to Fragment and sets it as the target fragment. onTimeSet receives the hour and minute from the TimePicker under the names `i` and `i1`. It forwards them, along with textViewName, to the target's onEventTimeSet. Nothing here is broken. The names just hide the meaning, and that matters because the hour and minute order has to line up with onEventTimeSet.

I am renaming only: the factory parameter becomes listener, and the callback arguments become hourOfDay and minute, following TimePickerDialog's conventions. Types, argument order and the forwarded values stay the same, so callers of newInstance and implementers of onEventTimeSet need no changes. The same clean-up fits the neighbouring dialog and recurrence code, but each file stands alone. Behaviour is identical, so the existing flow only needs a quick check: pick a time and confirm the right field gets the hour and minute.